The level screen's question counter ("Question 1") could wrap onto a second line without any test noticing, because layout behaviour isn't really exercised under test. I want the level flow test to catch the counter wrapping, since a wrapped label looks broken to players.

The level flow test opens level 0 and only checks that the text of R.id.questionno reads "Question 1", that the question has four options, and that picking the right answer moves on. A text check passes whether the label fits on one line or wraps, so a layout regression in the counter goes unnoticed. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line counts wouldn't mean much there.

I'll annotate this one test with GraphicsMode set to NATIVE, so the TextView is measured with real text rendering. Then I'll assert that getLineCount() on the questionno view, cast to TextView, equals 1. Scoping the annotation to the single test rather than the whole class keeps the cost of native graphics off the other tests. TextView may need importing if the file doesn't already. The existing flow assertions stay as they are.